Several English UI strings in the trading and margin screens read poorly. They include "Margin liquidating", "Liquidating instruction: BTC/USDT", "Margin risk specifc value: Margin risk greter than safe rate", "Asset mortgage account" and "Quantization account". They have typos and awkward phrasing, so users see confusing or unprofessional wording. The copy should be rewritten into clear, natural English.

In the C2C vertical trade test, a loan is seeded that makes the BTC/USDT margin account liquidate. The page then shows the stop-trade mask. Its title currently reads "Margin liquidating". The instruction reads "Liquidating instruction: BTC/USDT", which is a label glued to a symbol rather than a sentence. The copy is changing to "Liquidating" for the title. The instruction becomes a full sentence: "The BTC/USDT margin account is being liquidated; trading is paused." The symbol is probably still filled in through a format placeholder, so I need to check that the string resource keeps one argument and that callers still pass the formatted symbol.

The same copy pass touches other screens. The margin risk label, the loan estimate, and the collateral and quant account page titles all change. Their tests in other suites are updated alongside. In this test I only adjust the two expected strings. The await on stop_trade_ll stays as it is, so the test still confirms the mask appears. It now also pins the exact wording, so a regression to the old phrasing or to a missing symbol fails.